The MOBI header code leans on a scattered set of small helpers. Some are oddly placed, such as a widget utility used to wrap a single metadata string into a list, and some duplicate helpers the rest of the codebase already shares for string joining, error reporting and collection work. This makes the writer harder to follow and keeps it tied to helpers that have no place in format handling. I want the MOBI header to use the project's common helpers, in step with the neighbouring MOBI writing code. What it reads, writes and reports must not change.

Today `MobiHeader` validates a record and then rebuilds the EXTH metadata, using five different helper classes along the way. `MessageText.surround` builds the "record N is not a MOBI header" and "the MOBI header of record N is damaged" messages passed to `Logger2.invalidArgument`. `BookErrors.unsupported` reports the DRM case. `CollectionAdditions.addAll` puts the cover types 201, 202 and 203 into the seen-set. `WidgetUtils.toValueList` wraps each optional single-valued field (title, publisher, description, ISBN, publish date, language, series, series index) into a list for `addExthRecords`. `CollectionSizes.sizeOrDefault` sizes the trimmed list inside `addExthRecords`.

None of this is broken. The problem is where the code lives. A widget helper building value lists inside a file-format writer is the clearest sign. Error reporting is also split: invalid arguments go through `Logger2`, but "unsupported" goes through a separate `BookErrors`. The sibling `MobiBook` code is moving to the shared helpers at the same time, so leaving `MobiHeader` on the old ones would keep both sets in use.

I am changing call sites only. `surround` moves to `StringConcat`, and `unsupported` moves onto `Logger2` next to `invalidArgument`. Collection additions use `ListUtil.addAll` and single-element lists use `Lists.listOf`. The size hint comes from `CollectionSizesKt.sizeOrDefault`. I keep the arguments exactly as they are: the same index and prefix/suffix strings, the same DRM message, the same `10` default capacity, and the same `!= null` guards before wrapping. I considered adding a small local helper that turns a nullable string into a list, which would collapse the eight repeated ternaries. I am not doing that here. A pure relocation is easier to review when it changes nothing structural, and that cleanup can come later.

The details I still need to check are in the replacement helpers, not in this file. `Logger2.unsupported` must throw just as `BookErrors.unsupported` probably did, because the `throw null` after it only exists to satisfy the compiler. If the new call logs and returns, the DRM path would throw a NullPointerException. I also need to confirm that `StringConcat.surround` formats an int index the same way. `Lists.listOf` may return an immutable list. That is probably harmless, because `addExthRecords` only iterates over `values`, but I want to verify it. `sizeOrDefault` should still fall back to the default for a non-collection iterable; it only affects capacity, not output.

Beyond this file, `MobiBook` is being updated in step: the extension set, the integer and prefix parsing, and the storage calls. Once no call sites remain, the old helper classes are probably unused and could be removed, but I will check for other callers before deleting anything.

Tests should pin down behaviour, not names. A record shorter than 132 bytes or without "MOBI" at offset 16 must fail with the "record N is not a MOBI header" text, including the actual index. A header length under 132 or beyond the data must fail with the "damaged" text. A nonzero value at offset 12 must fail as unsupported with the DRM message, and it must throw rather than continue. A round trip that sets title, publisher, description, ISBN, date, language, series and series index should produce EXTH records 503, 101, 103, 104, 106, 524, 1050 and 1051 with trimmed values. Null fields must leave their existing records untouched. With a cover index, records 201 and 202 must carry the same four bytes.